Several Robolectric screen tests each repeat the same four-step setup to start an activity as App's lifecycle callbacks would. That setup is: inject the activity through the component, register the fragment injector callback, and call setup. The copies drift, for example in the recursive flag and in comments. This setup should live in one shared place so every test starts screens the same way and a change to App's injection only has to be made once.

Today CardPaymentJobTest, BankRegistrationJobTest, PayBridgeTest, CardListScreenTest, AppSettingsTest, CartSessionCookieTest and RegistrationTest all follow the same sequence. Each calls dispatchingAndroidInjector().inject on the activity, then registers FragmentLifecycleCallbacks wrapping InjectorFragmentCallback with two no-op lambdas, then calls controller.setup(). The only difference between them is whether child fragments are covered, which is true for some tests and false for others. I'll add an extension on AppComponent in package app, next to idleUntil. It takes the ActivityController and that boolean and returns the set-up activity. Some callers already use the returned value, through setup().get().

The boolean stays as an explicit parameter rather than a default. The tests really do differ on it, and silently flipping one of them could change which fragments are injected before onAttach. Each test drops its now-unused imports of FragmentLifecycleCallbacks, and of InjectorFragmentCallback where nothing else uses it. Behaviour must stay the same, so the existing assertions in these tests act as the check. No new test is needed beyond their still passing.